The element classes that parse and write slide markup, such as SlideLayoutData and several drawing-element classes, still call the XML reader and writer through older method names: isEOF to test end of input, and writeAttribute or writeNamespacedAttribute to emit attributes. These calls need to match the names the reader and writer now expose, so the classes build again. Parsing and the written output must stay exactly as they are: the same attributes, the same values, and the same conditions for writing each one.

In SlideLayoutData, the read loop continues while either the last node was skipped and reader.isEOF() is false, or reader.read() succeeds. It stops at the end element whose local name matches elementName. writeElement writes showMasterSp and showMasterPhAnim only when false, and matchingName only when it is not empty. It writes type only when it differs from customType, and preserve and userDrawn only when true. Every call goes through writer.writeAttribute. The other element classes follow the same pattern: a loop guarded by isEOF, followed by writeAttribute calls. DiagramHelper also uses writeNamespacedAttribute for the prefixed xmlns:r and r:id attributes.

These are calls to the reader and writer API under outdated names, so I am renaming them in place: isEOF becomes isEof, and writeAttribute becomes writeAttributeString. The four-argument namespaced call also becomes writeAttributeString, as an overload. I am not adding local aliases or wrapper methods with the old names, because that would leave two spellings of the same operation in the codebase. The arguments and the conditions around each call do not change. The skip-then-no-read logic and the default-suppression checks stay exactly as they are.

The same rename runs across many element classes, so I still need to search the whole project for remaining uses of isEOF, writeAttribute and writeNamespacedAttribute. I also need to confirm that the two-argument and four-argument writeAttributeString overloads resolve as intended. A round-trip test on a slide layout should pin the behaviour down. It should check that non-default flags, matchingName and a non-cust type are written, that the defaults are left out, and that an unknown child element is skipped without losing the sibling that follows it.